File-type icons come out wrong on devices whose default locale is Turkish or Azerbaijani. Uppercasing an extension like "fiv" gives a dotted capital İ rather than "I", so the "FIV" comparison fails. Icon lookup needs to behave the same under every locale.

IconUtils uppercases the incoming fileType with a plain toUpperCase() in two places: the main icon lookup and the no-background variant further down. It then compares the result against fixed Latin strings such as "FIV". The no-argument toUpperCase() uses the device's default locale. Under Turkish rules a lowercase "i" becomes "İ" (U+0130), so "fiv" turns into "FİV". That string matches no branch and the wrong icon is chosen. The same applies to any other lowercase extension containing an "i".

The fix is to pass Locale.ROOT to both calls, which needs an import of java.util.Locale. Setting the locale on a case-insensitive comparison at each branch would also work, but it touches many lines. Fixing the conversion once per method is smaller. The other IconUtils class in the homework package has the same bare toUpperCase() on type and gets the same treatment. A test should set the default locale to Turkish, pass "fiv", and check that file_ani comes back from both methods.